If a user backs out of the auth loading screen while a verification result is still being shown, the result steps still due should not pull the app off the main screen. Going back early should leave the user on MainActivity, both after skipping the code step in the family-member flow and after entering the code in the upgrade flow.

In the family-member flow, the user fills the form, submits it and taps tv_skip on GetCodeFragment. AuthLoadingFragment then shows and runs timed result steps. The test comment puts them at 2 s and 2.5 s. If the user presses back at 1 s, those steps probably still fire against a screen that is gone and take the user away from MainActivity, or open a result page on top of it. The upgrade flow has the same risk, with steps at 2 s and 3 s. Whatever is scheduled likely has to be dropped or ignored once the fragment leaves. The exact place to do that in AuthLoadingFragment or its host still needs a look.

The test I want follows the real flow: fill the form, submit, wait 500 ms, skip, wait 1000 ms, and assert AuthLoadingFragment is showing. Then it presses back on host.front() and runs 3000 ms, which is past both due times. It asserts that host.front() is still MainActivity. I pin the front screen, not any internal callback, so the test holds however the cancellation is done.